The tokenization default screen passes a hard-coded integer as the bottom-margin resource when it shows success and error toasts. That number only matches a dimension by chance and can silently change or break when resources are regenerated. The margin should come from a named dimension so the toasts keep a stable bottom spacing.

In TokenizationDefaultFragment, each of the three calls to mActivity.showCustomToastWithBottomMargin passes the literal 2131165624 where a dimension resource ID belongs. Two of them are success toasts with R.drawable.ic_check and the green colours, and one is the error toast showing aOnError.statusDesc. Resource IDs are assigned at build time, so that literal can point at a different dimension, or at nothing, after any resource change or in a different module. The right fix is a symbolic reference. The spacing it is meant to give is probably 16dp, so I'll use R.dimen._16dp, which keeps the layout the same while tying it to a name.

I'm leaving the other arguments alone, including the icons, colours and the final true flag. I still need to check that _16dp exists in the dimens, and to search the project for the same literal in other callers. A test, or a manual check, should confirm that all three toasts show with the expected bottom margin.